The class that draws ship engine flames on the campaign map is out of step with the shared graphics and ship-spec helpers. It still calls texture loading, GL colour setting and nozzle position lookup by names the rest of the code has moved away from, so it no longer builds against them. The campaign-map flames should work again exactly as before, both for freshly created fleets and for fleets restored from a save. The flame's look (texture, per-nozzle offset, fade toward both ends) must not change; only its agreement with the helpers should.

Today CampaignShipEngineGlow gets its glow texture in two places, the constructor and readResolve, both through TextureLoader.load on "graphics/fx/particleline32ln.png". When it builds slots it copies each nozzle's offset from spec.getPosition().getVector() and scales it by scaleMult. During rendering it sets vertex colours through ColorUtil.glColor, using alpha 0 at the tail and the far end and testAlpha * alpha in the middle pair. Those helper names are the problem: the texture loader, the colour utility and the anchor spec are probably now reached through getTexture, setGlColor and getLocation, and the other indicator classes are moving to getTexture as well.

I could add back the old names as thin aliases in TextureLoader and ColorUtil so this class stays untouched. I'd rather not. MapIndicator and SensorRangeIndicator are moving to getTexture, and MapIndicator to ColorUtil.withAlpha, so keeping two names for each helper would only invite drift. Calling the current names directly keeps one way to do each thing.

The edge cases are about doing every call site, not just some. The texture is loaded in both the constructor and readResolve. If I change only one, either new fleets or restored saves break. The four colour calls inside the GL_QUADS block must keep their alpha pattern and their order, because the comment there depends on the vertex count per slot staying a multiple of four. The offset still has to be scaled by scaleMult after the copy. The width clamp to at least 1 before it is left alone.

For checks, the class should compile against the current helpers. A test, or a manual look, should confirm three things. First, a glow built from a member, and one restored through readResolve, both hold a non-null glow texture and hitGlow sprite. Second, each slot's offset equals the anchor's location times scaleMult. Third, the rendered flame still fades to zero alpha at the tail and at the far end. Other files that call these helpers by the old names still need a look before this is done.